The date-range encoder `writeTimeData` in `HexDlmsApi`, and a few spots in the DLMS comm classes, carry clutter that makes them harder to read and review. There are throwaway copies of the start and end time parameters, casts to `int` on values that are already `int`, needless boxing and cloning, a dead buffer allocation, and a stray brace block. The goal is to remove this noise so the code says only what it means. The encoded output and the send/receive behaviour must stay byte-for-byte identical, because meters depend on the exact frames.

`writeTimeData` takes two date strings and copies them into `startTime1` and `endTime1`. It strips dashes, spaces and colons, then right-pads with "0" up to the length of "yyyyMMddHHmmss". It slices year, month, day, hour, minute and second out by fixed offsets. Later it appends each field as fixed-width hex, wrapping every value in `(int) (Integer.parseInt(x) & 0xFF)` or `& 0xFFFF`. Neither the copies nor the casts do anything. Java passes the String references by value and strings are immutable, so reassigning the parameters cannot affect the caller. `Integer.parseInt` already returns a primitive int, and masking it with an int literal stays an int, so the cast changes nothing.

The cause is plain noise, not a bug. The extra names make a reader look for a reason to keep the originals, and there is none: after the copy the originals are never read again. I will strip and pad the parameters directly and drop the casts. The `String.format` patterns stay untouched, so "%04X" still gives four hex digits for the year and "%02X" two for each other field.

I considered leaving the copies and only renaming them to something clearer. Reassigning the parameters is simpler, though, and the method is short enough that nobody will be misled about which value is in play. Adding a date-parsing library or `SimpleDateFormat` here would change how malformed input fails. That is not what I am after.

On edge cases, the behaviour carries over exactly. A null argument still throws on the first `replace`. Input longer than 14 digits still has its tail ignored by the fixed substrings. Non-digit characters still make `parseInt` throw. A partial date such as "2024-02" still pads to "20240200000000", so the "00" day check further down still fires the same way.

The same tidy-up applies to the comm classes. In `DlmsChain`, `Integer.valueOf(..., 16)` is assigned to an int, so it boxes and unboxes for nothing; `parseInt` avoids that. In the `receiveByt` methods of `USBport` and `BluetoothPort`, `rtnByt` is given a 2000-byte array that is always replaced before use. The result of `HexStringUtil.hexToByte` is also cast and cloned. Probably `hexToByte` builds a fresh array on every call, so the clone is redundant, but I still need to check that it never returns a shared or cached buffer before I drop the copy. The `Integer.valueOf(ports.size())` in a log format call can pass the int directly. In `BluetoothPort`'s send path there is a bare brace block inside the try that scopes nothing, so its body can sit at the try level. `result` is still set to true before the write.

A test should pin the exact hex that `writeTimeData` emits for a few inputs and confirm it is unchanged. One is a full timestamp with separators. Another is a partial one like "2024-02", to exercise padding and the day-00 branch. A year of 2024 must encode as "07E8" and month 12 as "0C". For `receiveByt`, a test should feed a known hex string such as "7EA0" and check that the returned size and the bytes copied into `rBuffers` match. It should also check that an empty buffer returns 0 and leaves `rBuffers` untouched.